The network profiling log is unreliable when several threads record traffic at once. The running totals for PHP post and result sizes and for socket send and receive sizes can lose updates. A log line can also show a running total that does not match the order in which the lines appear in the file. Separately, if writing a log line fails, the file stream is left open. Totals should be exact and lines should be written one at a time, in total order, under concurrent use. The file should always be closed after each append attempt.

Right now each profiling entry point first checks `Log.testSDCard()`. It then bumps a public static int counter with `+=` and calls `LogFile` to append a line with a timestamp, a label, the cumulative sum and the size of this call. The entry points are the PHP post/result method, `socketSend` and `socketReceive`. The comment states the intended behaviour: posts of 100 then 50 log sums of 100 then 150. That only holds if callers are serialized. Network calls probably come from more than one thread, and `+=` on a static int is a read-modify-write, so two threads can both read the old value and one increment is lost. Even when the arithmetic survives, thread A can compute its sum and thread B can then write its line first. The file ends up with cumulative values out of order, or with the two PHP lines of different calls interleaved. `LogFile` also opens a `FileOutputStream` in append mode and closes it only after both writes succeed. A failing write skips `close()` and leaks the descriptor until finalization.

The fix is to put the counter update and the `LogFile` calls in the same critical section, guarded by one static lock object shared by all three entry points. I considered atomic counters, but they fix only the arithmetic; the printed sum and the line order could still disagree. Locking only inside `LogFile` has the same gap. A single shared lock rather than one per counter is right because every path appends to the same `LOG_FILE`, so appends must be serialized across all kinds anyway. I need that lock declared once as a static final field in the class. The PHP method keeps both of its lines together under the lock, so an up/down pair from one call stays adjacent. For `LogFile` itself, I wrap the writes in try/finally so `fos.close()` runs either way. Any IOException still reaches the existing catch.

The `testSDCard()` check stays outside the lock, so the card state is read without holding it. That seems fine because the check does not touch the counters. The counters remain public, so other code could still write them without the lock. Whether anything does needs a look.

A test should run many threads calling `socketSend`, `socketReceive` and the PHP method with known sizes. It should then check that each final sum equals the total of the sizes passed. Per kind, the cumulative column in the file should rise line by line. Another test should make a write fail and confirm the stream still gets closed.